The members injector for CommentPresenter is typed against classes with unclear names (c_2, g_2, f.r.a.f.g_2) instead of the framework types it really uses. Because of this, it is hard to tell which dependency ends up in which presenter field. The setters also write each value into the field that matches its name, not the field that matches its type. The injector should implement Dagger's MembersInjector and use the real ImageLoader and AppManager types. Each provided object must land in the CommentPresenter field of its own type, so that the presenter gets a working image loader and app manager.

Right now the injector implements g_2<CommentPresenter>. It holds a Provider<c_2> named appManager and a Provider<f.r.a.f.g_2> named imageLoader. Its static setters follow the names: setImageLoader writes into instance.imageLoader and setAppManager writes into instance.appManager. The type names are unclear, so it is hard to see what each slot carries. The same unclear types also appear in the X5WebView, LogOff and Broadcast injectors. In those files, c_2 lines up with com.jess.arms.http.imageloader.ImageLoader, f.r.a.f.g_2 with com.jess.arms.integration.AppManager, and g_2 with dagger.MembersInjector. I am applying that same mapping here.

Once the real types are in place, the mismatch is clear. The provider called appManager supplies an ImageLoader, and the one called imageLoader supplies an AppManager. If setImageLoader keeps writing an AppManager into instance.imageLoader, it either won't compile or it fills the wrong field, because CommentPresenter probably types imageLoader as ImageLoader and appManager as AppManager. So I route by type. setImageLoader, which now takes an AppManager, assigns instance.appManager. setAppManager, which takes an ImageLoader, assigns instance.imageLoader.

I could also rename the providers, parameters and setters so the names match the types. But the create signature and setter names are probably called from elsewhere, and the Broadcast injector already warns readers to check the target field rather than the method name. So I keep the names and change only the types and the targets. The odd pairing of names and types stays, and I accept that here.

A few things still need a look. The injectMembers body in this class isn't part of what I'm touching. It should still pass appManager.get() to setAppManager and imageLoader.get() to setImageLoader, which now lands each value by type. CommentPresenter has to expose public appManager and imageLoader fields with the matching framework types. The sibling injectors already carry the same import changes; in BroadcastPresenter, the fields appear under m-prefixed names. The other setters, for article, application, errorHandler and userManageObserver, keep their current behaviour.

For a test, I would build the injector with providers that each return a distinct mock ImageLoader and AppManager, then call injectMembers on a fresh CommentPresenter. The test should assert that presenter.imageLoader is exactly the ImageLoader mock and presenter.appManager is exactly the AppManager mock. It should also confirm that the article, commentRoomAdapter and userManageObserver providers still reach their fields.